In SystemMsgDetailWindow, the private helper that looks up or downloads the cached page for a URL has a misspelled name, "dipatcherWithUrl". That makes it harder to read and to search for. Rename it to a correctly spelled name and keep its behaviour unchanged.

The private method dipatcherWithUrl checks whether the html_cache table exists. It queries the localpath for the given netaddress. When no row matches, it goes on to download and record the page, and on first use it creates the table. loadAndSaveFromNet calls it again from the background thread once the download attempt finishes, whether or not that attempt succeeded. The name is a misspelling of "dispatcher" and reads awkwardly. I'm renaming it to dispatchWithUrl, a verb form that matches what the method does.

Since the method is private, all its callers are in this class. That means the recursive call inside the Runnable in loadAndSaveFromNet, plus whatever entry point first triggers the lookup, which I still need to grep for. The comment in loadAndSaveFromNet names the method, so it has to change as well, or it will point at something that no longer exists. Nothing about the logic, threading or SQL changes, so there is no new behaviour to test. A successful compile and a quick open of a system message detail are enough to confirm nothing broke.